Several callback overrides in the login controller still use meaningless parameter names like i1, i and s. This makes the login-failure logging and the result handling hard to read. They should carry descriptive names, matching the readability cleanup being done across the app's other callbacks.

In AccountLoginController, onLoginResult takes an MSDKLoginRet and an int named i1. The anonymous callback's onFailure takes an int i and a String s. Only s is used, and it is appended to the "点击QQ等第三方登录" debug log before the loading UI is hidden. None of these names say what the values are. Across the project, the same sweep is renaming push, webview and social callback parameters to descriptive names. This file should follow that pattern.

I will rename i1 to point. I will rename i and s to errorCode and errorMsg, and update the log concatenation to use errorMsg. These are parameter names only, so overriding works the same: the signatures and types stay as they are. Behaviour should be identical. The same message is logged and hideLoading is still called. Beyond compiling and checking that the failure log still prints the message, there is little to test.